Stopping a run sometimes leaves the project in the wrong state. If the run finishes quickly, it can land in "stopping" after it has already become ready, and the UI stays stuck there. Separately, changing the Nimblegen mapping mode setting does not take effect correctly. Both should behave properly.

In the stop path of ServiceAdapter, I build a StopRun command and execute it, and only after it returns true do I call setState(STOPPING_STATE). Meanwhile the progress thread watches the run. If the run ends before stopRun returns, that thread can set READY first, and my later STOPPING overwrites it, leaving the project stuck. The fix is to enter STOPPING before I execute the command, so any READY from the progress thread comes after it and wins. On the success branch, I keep the log line but word it as already in the stopping state. On the error branch I still need to check what state is left behind once STOPPING has been set early. I probably need to restore the previous state there, but that needs a look.

setNimblegenMappingMode should forward to the context's setShowNimblegenSequenceCapture instead of setNimblegenMappingMode. I should confirm that the isNimblegenMappingMode getter reads the matching field. A test should stop a short run and check that the project ends up Ready, not Stopping.